When authorization succeeds, the scan thresholds handed to the decoder have the minimum and maximum distance reversed. The max distance gets the authorized minimum and the min distance gets the authorized maximum. Scanning should use the distance range the authorization actually grants, with each bound in its own place.

On a "0" response code in SDKManager, I build a ScanInfo from AuthorizationDetails and pass it to AdditionMessageManage.setScanInfo. Camera type, picture quality and dot size are copied across correctly. The two distance fields are crossed: setMaxDistance is fed getMinDistance, and setMinDistance is fed getMaxDistance. So every downstream consumer sees an inverted range. Depending on how it checks the range, that probably rejects valid frames or accepts the wrong ones. ScanInfo is also kept as JSON for 24 hours, so an inverted range would persist across that window.

The fix is to pair each setter with its matching getter. I don't want to swap the values later or have consumers read them crosswise, because that would hide the mistake. Both models store these values as strings, so there is no conversion involved. A test should feed an AuthorizationDetails with distinct min and max values through this path and assert that ScanInfo returns the same values from getMinDistance and getMaxDistance. It is also worth checking whether an already cached, inverted ScanInfo needs to be refreshed.